When the item dialog is recreated by the system, for example after the app's process is killed and the screen is restored, it loses track of whether it was opened for a motion sensor or a program. The type lives only in shared static state set when the dialog is first built, so a recreated dialog sees no type or a stale one and shows the wrong behaviour. The dialog should come back with the type it was opened with.

Right now `instantiate` writes the type only into the static `mType` and leaves the arguments Bundle empty. The class's own comments say the `==` comparisons match only when the caller passed one of the `TYPE_*` constant strings. When the framework recreates a DialogFragment, it calls the no-arg constructor and restores the arguments and any saved instance state, but not static fields. After process death the static field starts out null, so nothing tells the new instance which type it is. I want the type to travel in the arguments, because the framework already saves and restores them, and I want `onCreate` to put it back into `mType`. Moving every `==` check over to `equals` would also be reasonable. But those checks are spread through the class, so for now I restore the reference identity by calling `intern()` on the restored string. Literal constants are interned, so the interned value is the same object as the matching `TYPE_*` constant.

For edge cases: if `getArguments()` is null or has no type key, I leave `mType` as it is, which keeps any instance built some other way working as before. The value of `ARG_TYPE` has to stay stable, because saved state depends on it. The field stays static, so instances created together still share it, and that still needs a look. A test should open each type, force recreation with process death or "don't keep activities", and check that the type-specific UI and behaviour come back.